The shared resource observer breaks when a LiveData holder has no value yet or is reset to null, because it only accepts a non-null Resource. It also has no handling for the EMPTY_RESULT status. It should accept null and quietly ignore it, and it should treat an empty result as nothing to report.

ResourceObserver implements Observer<Resource<T>> today, so onChanged takes a non-null Resource and switches straight on its status. Holders that start empty or get cleared to null have nowhere to go, and nullable LiveData types cannot be observed with this class. The status switch covers SUCCESS, LOADING-style states and ERROR, but it has no branch for EMPTY_RESULT. Other callbacks, such as the notification one, already handle EMPTY_RESULT, treating it the same as ERROR.

I'll widen the type to Observer<Resource<T>?> and rename the parameter to value. I'll return early on null. This keeps the when block working on a non-null resource, so I don't have to null-check every branch. I'll add an empty EMPTY_RESULT branch so that state never touches loadingState or the message handler. Whether EMPTY_RESULT should clear loading still needs a look against the call sites. A test should check that a null value and an EMPTY_RESULT post nothing to loadingState and don't call resourceCallback, and that SUCCESS still posts false.